The vertical scroll bar misbehaves in three ways. With padding, it reports a size smaller than it draws, so the thumb gets clipped at the bottom and right. Dragging the thumb maps touch position to progress on the wrong span, so mid-drag values lag and jump when the touch snaps to the end. And a stale initial pending value of 0 can be picked up before any progress is set. The bar should fit inside its bounds, track drags evenly from 0 to max, and hold no pending value until the first setProgress.

Right now onMeasure computes mWidth and mHeight with padding removed and then reports those figures as the measured size. A view measured 40x300 with 5px padding on every side ends up 30x290, yet drawing still starts at paddingTop, so the far edge of the content falls outside the view. I keep the padding-free mWidth and mHeight for configShape and the drawing math, but report the full measuredWidth and measuredHeight. Separately, mPendingValue starts at 0 instead of PENDING_VALUE_NOT_SET. Code that checks for a pending value probably treats that 0 as a real request, so it should start at the sentinel, and the comment beside it needs to say so.

For drags, a touch within one thumb height of either end snaps to 0 or max, so live dragging only covers the middle band, which is mHeight minus two thumb heights. computerProgress divides by mHeight minus one thumb height, so even at the lower snap edge it never reaches max and the value jumps when snapping takes over. With y 170, height 290, thumb 50 and max 100, it gives 50 today and should round to 63. I divide by the band height, clamped to at least 1, so a bar shorter than two thumbs never divides by zero or a negative. Tests should check the 40x300 measurement, the 63 result, a continuous value at both snap edges, a tiny height, and that nothing is pending before the first setProgress.